The download list code works on link states, file-operation states and extension filters using bare integers: 0 through 5 for the link's flag, -1 for "no file operation", 7 for "all types", -1 again for "any flag". To know what a check like `link.flag == 3` or `flagex == 7` means, you have to remember the numbering or find a comment elsewhere. This makes the start, stop, rerun and remove logic hard to read and easy to get wrong. Each of these states should be referred to by a clear name. Behaviour and saved data must stay exactly the same.

The list helpers all act on `Link.flag`, `Link.fileflag` and `Link.extn`, but they compare them to literals. `listCopy` treats `flagex == 7` as "every extension" and uses flags 2 and 4 to split links into unfinished and finished. `countHost` counts links with flag 1. `listStartAll` restarts flags 0 and 4. `listStopAll` and `listStop` send 1, 3 and 5 back to 0. `listRerun` moves links between 1 and 3 against `Pref.DOWN_LOADS()`. `remFileLoad` checks `fileflag == -1` and resets it afterwards. The meaning of each number lives only in scattered comments, such as the one on `Link.flag` and "Waiting (3) and size (5)" in `listStopAll`.

Readability is the only problem here, but it matters. `Link.Start`, `Link.Size`, `Load` and `Main`'s list rendering all share the same numbering. A wrong digit in any of them silently breaks the state machine. I want one set of named constants on `Cont`, since every file already depends on it. The names cover: stop, start (load), full, pause (wait), error and size for the link flag; a separate family for fileflag (none, reply, create, remove, reload and the repath states); a "link all" value for the wildcard in `remFlag`; and an "all extensions" value for the 7. Java enums would be tidier. But `Link.Load` parses these fields back out of saved lines as plain numbers, and `Task.flag` reuses the same numbering. Plain `int` constants keep the persisted format and every comparison exactly as they are, with no conversion layer.

The constant values must equal the old literals. A link saved with flag 2 has to load back as full, and `Load` relies on the reset of running states to `LINK_STOP` after a reload. I keep the non-short-circuit `|` and `&` operators untouched so evaluation stays identical. In `listCopy` the `status` parameter (-1, 0, 1) is a different concept, a filter mode rather than a link flag, so I leave those literals alone instead of forcing them into the link-state names. In `remFileLoad`, the literal ternary `flag ? 14 : 12` that sets fileflag stays numeric in this file for now. That is inconsistent with `FILE_REMOVE` and `FILE_RELOAD` and is probably worth converting in a follow-up. The existing comments that cite numbers still read correctly because the values don't move.

Other code has to follow so the vocabulary is consistent. `Link` needs its defaults, `Load`, `Start`, `Open` and `Size` updated. `Load` needs its notification branches and probe-task setup updated. `Main` needs its `Type` default and the status icons in the list adapter updated. I still need to check other callers of `listStart(int)`, `listStop(int)` and `listCopy`, for example menu handlers that may pass 7 or a flag number directly. Those should switch to the names too, otherwise the wildcard survives as a literal somewhere.

One subtlety is that `task.flag` uses the same constants as links: `LINK_FULL` marks a finished task, `LINK_SIZE` a probe task, `LINK_START` a running one. Using link names for tasks is slightly loose, but it keeps a single numbering. That is what the saved format already assumes.

A test should pin the constant values to 0 through 5, -1 and 7, and the fileflag values to the numbers the comments document. Beyond that, a round trip through `Link.Load` should show a saved running link (1, 3 or 5) coming back as stop. `listCopy(0, EXTS_ALL)` should exclude full and error links, and `listCopy(1, …)` should return only those. `listRerun` with more running links than `DOWN_LOADS()` should demote from the end of the list to pause, and with fewer it should start paused ones in order. These checks show the renaming changed nothing observable.